The ServerApi helper code has needless clutter that makes it harder to read. readToken stores its value in a local only to return it. The host check for the extra "lorlazo" parameter is split across several lines. The device model string starts with a redundant empty-string prefix, and the push-token check has extra parentheses. Tidy these spots up without changing any request the app sends.

Right now readToken reads "PREF_KEY_TOKEN" from the default SharedPreferences into a local and then returns it. The baseUrl check that adds "lorlazo"="cos" is an if condition spread over four lines. device_model is built as "" + Build.MANUFACTURER + ":" + Build.MODEL, and the push token guard reads token != null && (!token.isEmpty()). None of this is wrong; it is just noise. So I'll return the preference lookup directly, put the appConfig baseUrl contains(".appvendor.example") test on one line, and drop the leading "" and the inner parentheses. The "" prefix is only there to force string conversion, and Build.MANUFACTURER is already a String, so concatenating it with ":" gives the same result. If MANUFACTURER were null, "null:" would come out either way, so even that case doesn't change. Operator precedence makes the guard identical without the parentheses.

Each edit preserves behavior, so nothing else in the project has to change. I'm keeping the explanatory comments and the two separate "token" meanings (the preference token and the push token) as they are. A test, if one exists around these helpers, should check that the params still contain device_model as MANUFACTURER:MODEL and _token from preferences. It should also check that pushToken is omitted for a null or empty Firebase token and that lorlazo appears only for matching base URLs.